Product pages opened from the home banner, the special and city lists, the nationwide and city-wide lists, and the recommendation strip all land on the old product detail screen. We want every entry point to open the reworked product page instead. It should keep the existing add-to-cart and buy-now behaviour. Its information area should show images, price, reviews and the server's recommended products. Each recommendation should open its own page. The browse tests should check that each entry point reaches that page with the right product and cart type.

Today HomeActivity, NationWideFruitAdapter2, MovieAdapter and probably other adapters build their intents against ProductDetialActivity. They pass the ProductsModel under Constant.bundlerKey and a "CarType" string. The newer fragment-based information area, FragmentDetialPreviousPage, is not reachable from any of them. I don't want to rewrite the old activity, because its cart and buy-now logic is what the product tests already cover. Instead I'm adding DetailActivity in the fragment package as a subclass. It lets the parent's onCreate run, clears R.id.fragmentBody, and adds the fragment built from the same intent extras. The cart buttons keep their behaviour, and only the body changes.

Then every caller has to point at the new class, including MovieAdapter's recommendation clicks, so that a recommended product opens a DetailActivity and not the old screen. In HomeTest the banner click on item 1001 and the city row should now resolve to DetailActivity. The tests should still pin product id "101" with CarType "0" for the banner and "1" for the city row. The share-campaign row must still send a logged-out user to LoginActivity. One edge case is the removeAllViews: if the parent's body stayed, the page would hold price and image views twice. The product test should assert that each of those ids occurs exactly once. I still need to check that the manifest declares the new activity.